The skill base classes have renamed their hooks. The creation hook is now called at init time rather than create time, and the cast-duration scaling hook is now named for the animation delay. Subclasses such as the water elemental's first skill still override the old names, so they no longer plug into the base class. They need to follow the new names so that their setup and their 0.75 duration scaling still take effect.

WaterElementalSkill1 overrides onCreate to build its AngleSorter around the center vector. It also overrides getDurationScale to multiply the parent value by 0.75, and it divides by getDurationScale when it computes moveDuration from triggerTime. The other CastingSkill and BasicAttackSkill subclasses are moving to onInit and getAnimationDelay. VenomFistAttack moves to onInit, and GirlBackHomeSkill1, CooldownReductionSkill2 and WindBlastSkill move to getAnimationDelay. So this class has to follow, or its @Override annotations will probably fail to compile against the renamed base methods. Keeping the old names as shims is not the way, because every subclass is already switching.

I keep the behaviour the same. The super call moves to onInit. The 0.75 multiplier stays on getAnimationDelay. The moveDuration formula calls getAnimationDelay, so it still works out to triggerTime divided by the scale and the base animate speed, for example 0.8 s for 0.6 / 0.75 / 1. The comment there stays valid.

A test should check that moveDuration still equals triggerTime / (0.75 × the parent delay) / base speed. It should also check that the sorter exists after init. Any remaining callers of the old names elsewhere still need a search.